The favourites/history updater still depends on casting its emitter to a concrete internal emitter class and calling single-letter methods (b(), a()) on it. It also reaches into the adapter's backing list and notifier directly (c.add, a.b, g), and uses old names like indexMap, favQueryKey and historyQueryKey. The sibling list loader has already moved to the standard RxJava 3 core interfaces and the readable adapter and host APIs. This updater should do the same, so that it compiles against them and the two stay consistent. Behaviour must not change: an entry that is re-added still moves to the top, and the emitter still completes once.

Right now subscribe works out which query key and bundle keys apply for the type, favourites or history. If no add/delete key applies, it casts c to ObservableCreate.CreateEmitter, checks b() and calls a(). Otherwise it reads the movie's vodId and looks it up in host.indexMap. If a position is found, it removes the map entry and calls adapter.g(pos). On an add, it writes straight into adapter.c at index 0 and signals one insert through adapter.a.b(0, 1). Both exits then complete through the cast emitter. The cast is fragile and the short names hide what happens. The related list loader now uses the RxJava 3 core ObservableEmitter and renamed host fields, so this file has to follow.

I want to use the ObservableEmitter interface directly. In both places, isDisposed() takes the place of b() and onComplete() takes the place of a(). That keeps the same guard, which only completes if the subscriber is still there, and no cast is needed. On the host, indexMap becomes positions, to match the loader, which clears host.positions before filling the grid. On the adapter, removal of a single row uses removeItems(pos, 1). The insert uses add(0, movieItem), which does the list insert and the one-item notify together, instead of touching the backing list and the observer separately. SearchParams now offers getFavoriteQuery and getHistoryQuery, which take the place of favQueryKey and historyQueryKey.

Edge cases stay as they are. A null movieItem gives vodId -1, so nothing is found and nothing is inserted. A delete only removes the row. A re-add removes the old row and then inserts at position 0. The 0 == type branch with a null query key still completes early. I should check that removeItems and add notify the same way the old calls did. I also need to confirm that the positions map is kept in step elsewhere. This code removes entries but never records the new index after an insert, which is the same as it was before.

Tests should cover four cases: a favourite add puts the movie at index 0 and tags it with the favourite query key; re-adding an existing vodId leaves exactly one entry, at the top; a delete removes the row and the positions entry; and the emitter completes exactly once, and not at all after it has been disposed.